The application class never builds the dependency graph itself. Activities such as MainActivity and SleepAnalyzeActivity, and the sleep alarm receiver, need their injected members, for example the sleep log repository. Those members must come from one app-wide graph. The graph has to be created once, at startup, and be reachable from the application instance.

Right now TheHealthApplication sets up the decoded resources and assigns `instance` in its startup path. It keeps lazily built pieces like `database`, but it holds no reference to the object graph. ComponentBindings now declares AppComponent with its own modules and subcomponents, and DaggerSleepComponent builds it. Nothing in the application creates that component, so injectors like SleepAnalyzeActivity_MembersInjector have no graph behind them.

I'll add a `lateinit var component` typed as ComponentBindings.AppComponent. I'll build it right after `instance = this`, using DaggerSleepComponent's builder with an ApplicationContextModule wrapping the application. `lateinit` fits better than a lazy delegate because the graph should exist before the rest of startup runs. Building it early also means later startup code can already use it.

The main edge case is code touching `component` before that line runs, which would throw. Content providers created before the application's own startup code are a likely case and still need a look. Activities probably need to fetch their injectors from this component, and that still needs checking too. A test should pin down that `component` is initialised after startup and that an activity's injected repository is set.